Two problems with calls on the Discover screen. When the profile check after the message button finds the profile open to all, nothing happens, but the call should start. And leaving the screen while a call request is pending can still launch the call screen later.

Right now the profile-status handler reads `imageUrl`, `name` and `cometUid` from the reply and then stops. So a user who taps the message button on an open profile, such as Gita's, gets no call. I'll make that branch call `requestCall` with `AppConstants.INITIATE_CALL_URL`, the id and the image URL, the same path the video button probably uses. The other case is separate. The request queue is created along with the view, but nothing shuts it down. If a call request finishes after the user has left, its answer can still start the call activity.

I'll override `onDestroyView` to call `requestQueue.cancelAll(this)` and then `stop()`. That ends pending callbacks and the dispatcher threads together. Adding an `isAdded()` guard in each callback would leave the threads running. `cancelAll(this)` only cancels requests tagged with the fragment, so I still need to confirm that `requestCall` and the other requests set that tag. The tests should check two things. First, tapping video on Gita and then destroying the host starts no activity, even after the main looper is idled. Second, the message button on Gita's open profile starts the call with `PEER_USER_ID` "107".